The order list and the review screen have three faults. A cash order's total can show floating-point noise instead of a clean amount in yuan. After paging down, coming back from an order screen that returns 1003 reloads from the page already reached, not from the first page. And on the review screen, clearing a comment field keeps the old text, so the "评价内容不能为空" check wrongly passes. All three should behave correctly.

In OrderListAdapter, the cash total for type 1 is number × itemCoast + itemFreight, and the raw double is concatenated into "合计:￥…". Some products of a count and a unit price are not exact in binary, so the text gets long trailing digits. I'll pass the sum through CommonTools.getDoubleFormat so it rounds to cents, which also means importing CommonTools there. In OrderListActivity, onActivityResult calls initData() when resultCode is 1003, but pageNo stays wherever loading more left it. The fix is to reset pageNo to 1 first, as a refresh does. In the review adapter, afterTextChanged skips empty text, so commentDec keeps the last non-empty value. Storing every change, empty text included, lets check() catch a cleared field.

In the list test I add one more cash order, which makes 17 rows after loadMore. I assert its row reads "合计:￥62.4(含运费:￥3.0)", a case that needs the rounding. Then I click row 0, answer with 1003, and expect 15 rows, meaning only the first page came back. In the review test I type into the second item's comment and then clear it before submitting, so the empty-content toast must still appear. That pins down the cleared-field case rather than the never-typed one.